The reward provider for the play type still imports CydeMexPluginModel, GameCenterModel, UserIdPair and SeatInfo from their old packages. Those classes have moved to new packages across the project, so this file no longer compiles. It needs to resolve them at their current locations.

This file imports CydeMexPluginModel, GameCenterModel and UserIdPair from com.duowan.yylove.model and com.duowan.yylove.playmodel.gamecenter, and SeatInfo from proto. The model and game-center classes now live under com.duowan.cydemex, and SeatInfo is under app.proto. Other files are being moved to com.duowan.cydemex.model.CydeMexPluginModel and app.proto.SeatInfo too. Left as they are, these imports will fail to resolve. I only repoint the imports and leave the usages alone, since the class names themselves don't change.

SeatState still sits under com.duowan.yylove.playmodel.newteamfight. I leave it there unless I confirm it moved as well, and that needs a check. I also need to grep for any remaining references to the old yylove gamecenter and model paths, and to the bare proto.SeatInfo, in files I haven't touched yet. A successful compile of the module is the real check. Beyond that, a quick sanity test can confirm the reward provider still builds its target info from seat data.